The VIP records screen is hard to read and maintain. The view model holder, the class lookup, the load-more calls, the binding inflation and the state observer all go through short, unclear names such as e92, xk4.b, v(true) and w(...), plus an onSuccess/onComplete listener builder. Nobody can tell what the screen does without tracing each one. It should use the same readable names as the rest of the codebase, with the same behaviour: lazy view model, first-page load, load-more paging, end-of-list handling and stopping the refresh when a load finishes.

VipRecordsActivity keeps its paging state in VipRecordViewModel and only renders it. Today the constructor stores the lazy view model in a field typed e92. It builds a ViewModelLazy from xk4.b(VipRecordViewModel.class), a ViewModelStoreProvider, the factory provider, and a CreationExtrasProvider given null and the activity. The comment says that null producer makes it fall back to the activity's default creation extras. The list setup calls v(true) and w(...) on the adapter's load-more module, and onCreate inflates the binding with inflateDefault. None of these names says what it does, so any change to paging here means guessing.

I want every one of them replaced by the readable API it corresponds to. The field becomes kotlin.Lazy, and the class lookup becomes Reflection.getOrCreateKotlinClass. On the load-more module, v(true) becomes setEnableLoadMore(true) and w(...) becomes setOnLoadMoreListener, still calling loadNextPage. The binding uses the plain inflate, which already matches the "inflate(...)" text in the null check. In observeState, the builder type becomes StateLiveData.ObserverBuilder. Its onSuccess and onComplete become setOnSuccess and setOnFinish, still wired to RecordsLoadedCallback and RefreshStopCallback. The cast inside invoke has to follow the new builder type.

For the view model, I could keep an explicit extras producer and only rename it. The producer here passes null, though, so it only asks for the default extras. I would rather use the ViewModelLazy form that takes just the class, the store provider and the factory provider, and drop the comment's mention of extras. I still need to confirm that this constructor falls back to the activity's default creation extras. If it uses empty extras instead, a view model that reads SavedStateHandle or application extras would break quietly. VipRecordViewModel probably doesn't need either, but that still needs a look.

The function type is the one place where I'm not just picking a familiar name. Elsewhere, PropErrorHandler and the teen-mode activities are being moved onto kotlin's Function1. StateObserver and RecordsLoadedCallback instead go onto UnaryFunction, because that is probably the type the observer builder's setters and observeState accept. I'll check those signatures before choosing. The Function1 import in this activity can stay if something else in the file still uses it, and that needs checking too.

The same renaming has to happen in RecordsLoadedCallback. Its unclear q() and r(true) become loadMoreComplete() and loadMoreEnd(true), while the branch condition that decides between them stays as it is. RefreshStopCallback and loadNextPage should be read to make sure they don't depend on any of the old names. The new VipRecordRepository returns success, failed and exception responses, and that is the state this screen observes. The success and finish handlers must keep behaving as before for all three outcomes.

A test should open the screen and check that the first page fills the adapter. It should check that scrolling to the end calls loadNextPage once per trigger, and that when there are no more records the module shows the end state rather than another loading footer. A failed or exception response must still stop the pull-to-refresh spinner through the finish handler. Rotating the activity should keep the same VipRecordViewModel instance, which confirms the lazy store scoping and default extras still work.